Image URL helpers are spread across many differently named functions that do overlapping jobs. ImageUtil alone has toAvatarUrl, toThumbUrl, toThumbnailUrl, toImageUrl, getImageUrl and getFullUrl, and copies live in other classes such as UserLinkFormatter. Feed cards, discovery, search, chat members and topic detail each pick a different variant, so nobody can tell which one builds an absolute URL, a thumbnail or an avatar. The goal is one consistent, clearly named set of ImageUtil helpers used the same way everywhere, so image loading behaves uniformly and is easier to maintain.

In the feed view holder, the author avatar is loaded in two places, the regular card and a second card path. Both build the URL with ImageUtil.toAvatarUrl. Video covers go through ImageUtil.toThumbUrl, both in the upload-aware branch and in the notice branch that uses loadVideoCover. While a post is still uploading (source == -1), the picture grid is bound with bindLocalTopicImages, and the single video cover takes the raw picture URL untouched. The code works, but other screens use toThumbnailUrl, toAvatarThumbnailUrl, toImageUrl or UserLinkFormatter.getThumbImageUrl for what looks like the same transformation. The duplication is the real problem, not any single call.

I'm settling on a small vocabulary. getAbsoluteImageUrl resolves a relative path to a full URL. getThumbImageUrl builds a thumbnail. getAvatarUrl builds the avatar form. bindTopicImagesOpen is the grid binder for local, still-uploading images, next to bindTopicImages. I could keep the old names as deprecated wrappers. But leaving two spellings alive is exactly what produced the sprawl, so I'm renaming call sites directly. In this file that means swapping toAvatarUrl for getAvatarUrl, toThumbUrl for getThumbImageUrl, and bindLocalTopicImages for bindTopicImagesOpen. The source == -1 branching stays as it is: local images still skip the thumbnail transform, and remote ones still get it.

The risk is in the merges. toThumbnailUrl and toThumbUrl, and toAvatarThumbnailUrl and toAvatarUrl, may not produce identical URLs. For example, one variant might append a size suffix the other doesn't. Before I collapse them I need to check that the surviving implementation gives what each old caller expected. That matters most for the discovery thumbnail case and for video covers. The same goes for getFullUrl feeding the video cache proxy: getAbsoluteImageUrl has to return the exact same full URL, or cached playback breaks. The ChatMemberAdapter sentinels "-1" and "-2" also pass through the absolute helper, so its handling of non-path input needs a look. Other adapters, imports (UserLinkFormatter, CountFormatter moving to StringUtils) and ImageLoader call sites move in the same sweep.

Tests should pin each consolidated helper on representative inputs. That means relative paths, already-absolute URLs, empty strings and the sentinel values, with the outputs matching what the old functions returned. They should also check that local, still-uploading images are never rewritten.